When the rental list cannot reach the server, it waits forever instead of showing its error view with a retry button. This happens both when it is opened from the home screen and when it is opened for a searched place from the sale list. Users get stuck with no feedback. The list should show its error state, and retry should load the rentals once the server answers.

Inside RefreshHouseListViewDelegate in RentalListAc, the request listeners only handle success. In one path, a first request resolves something and then calls loadData(0, perPage, filter.type). In the main load, the listener fills nearbyHeaderItem.count from the pagination total and calls showTable. Neither listener overrides onFailure, so a network error never reaches the delegate, and the list never switches to its error view. I'll override onFailure in both listeners. Each override keeps the super call, so any base handling still runs, and then forwards to the delegate's own onFailure, which should probably show the error view and retry.

In the main load, the success path already guards against stale replies. The failure path needs the same guard: if type differs from filter.type or seq differs from loadSeq, it returns, so a late failure from an old request cannot hide a newer result.

Tests should point the host at an unreachable address and wait for llError to become visible. They should cover both the home-screen entry and the "show more" entry from a searched place. Then, after restoring the host, btnRetry should list the rentals and hide llError.